The knowledge-break section of the content center can't be rendered from real feed data because its entity is still a placeholder. Its header is an empty class. Each item carries the jump target as a plain string, and its click tracking fields are declared separately instead of matching the shape the other content-center templates use. The entity also doesn't plug into the common template model. I want knowledge-break items to parse into the same header, jump and tracking structures as the other templates, so the section can be displayed, can navigate on tap, and can report clicks consistently.

Right now `KnowledgeBreakEntity` is a bare class. It has an `itemList` of its own nested `ItemListBean` and a `headerMsg` typed as an empty nested `HeaderMsg`. Each item holds an `itemMsg`, a `String jumpMsg`, and hand-written `clickId` and `clickParameter` fields with getters and setters. The file also imports `BaseItemListTemplateEntity.ItemListBean`, but the code refers to the nested type through the explicit `KnowledgeBreakEntity.ItemListBean` form. With the empty header class, no header data survives deserialization. With the string `jumpMsg`, a structured jump object from the server can't map cleanly.

The shared template pieces already exist: `TemplateEntity`, `SubjectHeaderMsg`, `JumpMsgBean` and `BuryParameterBean`. The operation entity is being moved onto exactly this shape, and the banner and search-brand entities onto all of it except the header, so knowledge-break should follow suit rather than growing its own header and jump types. Concretely, the entity extends `TemplateEntity` and the header becomes `SubjectHeaderMsg`. The item extends `BuryParameterBean` and the jump becomes `JumpMsgBean`. I drop the local `clickId` and `clickParameter` and rely on the tracking base class for click data. I'm assuming `BuryParameterBean` carries those click fields under the same names. That needs a check, because any JSON keys it doesn't declare would silently stop being populated. The empty `HeaderMsg` class goes away.

One subtlety is the leftover import of `BaseItemListTemplateEntity.ItemListBean`. Once I write the field types as the short name `ItemListBean`, I need to confirm which class the compiler resolves. My reading is that the nested class declared in this file shadows the single-type import within its body, so it still means our own item. I still want to check this carefully, or drop the import, so the list type isn't ambiguous to readers.

Any caller that used `getJumpMsg()` as a string or called `getHeaderMsg()` expecting the old type will break. The knowledge-break view or section code probably needs updating to read the new types. A test should deserialize a representative knowledge-break payload and assert three things: the header fields land in `SubjectHeaderMsg`, each item's jump parses into a `JumpMsgBean`, and the click tracking values come through the inherited fields.